The market withdraw-by-item packet handler spells out fully qualified class names inline: the chat colour enum, the player inventory type, and the standard map classes. The same pattern appears in the sibling withdraw-by-slot and unlist-order handlers and in the transaction panel widget. It makes these already long message lines harder to read and inconsistent with the rest of the file, which uses short names. I want the handler to refer to these types by their simple names, with no change at all to messages, colours, overlay flags or withdrawal behaviour.

The handler for `WithdrawMarketItemC2S` runs a series of checks. It looks up the slot for the requested item, extracts the stack, and tries to place it in the player's main inventory. Anything left over goes back into the market inventory. It then sends an updated snapshot of the market slots to the client. Every player-facing message is built with `Component.literal(...).withStyle(net.minecraft.ChatFormatting.X)`. The main inventory local is declared as `net.minecraft.world.entity.player.Inventory`, and the snapshot map is created as `java.util.Map` and `java.util.HashMap`. Nothing is broken. The qualified names are noise on lines that are already long, and they are inconsistent with how `Component` and `ItemStack` are written in the same methods.

The fix is purely cosmetic. I make sure `ChatFormatting`, `Inventory`, `Map` and `HashMap` are imported at the top of the file, then replace each qualified use with the simple name. The affected lines are the red, yellow and green message styles in the not-found, failed-extract, inventory-full, partial, success, invalid-quantity and exception paths, plus the `Inventory mainInventory` declaration and the `slotItems` map. I could instead add a small helper for sending styled messages, since the pattern repeats a lot. That would change structure and risk changing which messages use the overlay flag (`true` versus `false`), so I keep this to a name cleanup only.

The main thing to check is name collisions. The file might already import a different `Inventory` or `Map`, or have a local type with one of these names. If so, the simple name would resolve to the wrong class or fail to compile, so I need to review the existing imports before adding anything. `ChatFormatting` and the `java.util` collections are unlikely to clash. `Inventory` deserves a look, though, because market code may define its own inventory abstraction. If an import turns out to be unused after the edit, or already present, I adjust accordingly rather than duplicating it.

The same cleanup belongs in the related files so the packet handlers read alike. `WithdrawMarketSlotC2S` has the identical `ChatFormatting` and `Inventory` pattern, `UnlistOrderC2S` has the red-styled error messages, and `TransactionPanelWidget` spells out `java.util.function.Supplier` in its two fields, constructor and setter even though it already uses plain `Supplier` for `sellerListingsSupplier`. Each file needs its imports checked the same way.

For verification, compilation is the real test, since a wrong resolution shows up as a type error. Beyond that, a behavioural check on withdrawals should confirm nothing moved. The message texts and colours should stay identical. Full success should still show the green "✓ Withdrew" message with overlay `false`. Inventory-full should still report the returned count in yellow with overlay `true`. An invalid quantity should still send no inventory sync.